Several test suites each carry their own copy of the same view-tree walkers: one collects the texts under a view, another lists every view under one. The offers tests even borrow a text helper from the account tests' package. These should be one shared definition all the test suites can use, so each suite does not maintain its own copy.

Right now the account test file defines `allTexts` as an internal extension on View. It returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for anything else. The offers tests import it from `com.velverel.playbytr.account`, which couples one suite to another. The map tests keep a protected `texts(view)` that does the same walk. The account screens test and the offer incentives test each keep a private recursive walker, `all` and `allViewsWithId`. I'll put `allTexts` and `all` once in the `com.velverel.playbytr` package, which `waitFor` already comes from. Then each file imports them there.

In this file that means deleting the local `allTexts` and importing the shared one, whose body is the same. Its callers keep the same order and the same behaviour for non-text leaves. The other suites switch to it too. `texts(row)` becomes `row.allTexts()`. `allViewsWithId` becomes `all()` filtered on id, which includes the root just as the old walker did. Unused imports get dropped along the way. No new test is needed; the existing suites still passing is the check.